The privacy consent dialog's links open an in-app web page, but the existing test only checks that this page shows the passed title, loads the given URL and closes on back. Two behaviours the page relies on have no test: a link with a non-web scheme such as tel: should go to the system instead of staying in the WebView, while ordinary https links stay inside. The page's own document title should replace the header only when the caller passes the "usePageTitle" extra as 1. Both need pinning down so a later change cannot silently break them.

The current privacy test builds the page activity with a "url" and a "title" extra. It then checks the header text in tv_title, the last URL loaded into the forum_context WebView, and that tapping rl_back finishes the activity. It never touches the WebViewClient or the WebChromeClient the page installs. Routing links to the system and taking over the document title are probably already implemented, since no production file needs to change. They are simply unguarded.

I want one more test that drives those clients directly through Robolectric's WebView shadow. With the shadow's getWebViewClient I can call shouldOverrideUrlLoading with a tel:10086 request. I expect true back, and the activity's next started intent should carry that exact Uri as its data. With an https request on the same host I expect false, meaning the WebView keeps handling it. With getWebChromeClient I can fire onReceivedTitle with "Page". Without the extra, the header must still read the passed title. After rebuilding the activity with "usePageTitle" set to 1, the header must become "Page". Calling the clients directly is simpler and more reliable than trying to make a Robolectric WebView actually navigate, which it does not do.

WebResourceRequest is an interface with no ready implementation, so I'll write a small helper that returns an anonymous instance. It fills in getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and an empty header map. I'm using the request-based overload of shouldOverrideUrlLoading rather than the deprecated String one. The page's client probably overrides that overload, but it's worth a quick look. If it only overrides the String form, the default request overload would pass the URL on to it, so the call would still reach the page's handling for tel:.

One subtlety: the second activity is built from the same Intent object after putExtra adds the flag. That's fine, because the first activity has already read its extras during setup. The https case also has to be checked only after the tel: intent has been consumed with getNextStartedActivity, so the assertions don't mix up the two. The test also doesn't assert that nothing is started for https; the false return value is the contract.

Supporting changes stay within the test class. I need imports for Uri, WebResourceRequest, WebView, Collections and Map. Since WebView is now imported, I'll shorten the fully-qualified android.webkit.WebView cast in the existing title-and-back test so the file reads consistently. The existing test's assertions stay the same.